Once a price field already holds two decimals, such as "12.34", typing a digit before the decimal point is dropped. A seller can't change 12.34 to 112.34 without clearing the field. Only input after the point should be cut. Whole-number digits should always be accepted.

The price filters (SetProductPriceFilter, AddProductPriceFilter, DecimalInputFilter) split the current text on the decimal point. When there is a fractional part, they compute diff as its length plus one minus two and trim that many characters from the end of any insertion. They never look at dstart, so an insertion at index 0 of "12.34" gets diff 1 and the single "1" is cut to nothing. The cause is that the trimming ignores where the cursor is. My fix is to trim only when dstart lies past the index of the point. I'll add that check to the existing condition in all three filters rather than rework the diff arithmetic. The "8." case is unchanged, because split still yields one part.

The comments in the three filters need rewording to say that input before the point is kept. The test should type "12.345" and still expect "12.34". It should then insert "1" at position 0 and expect "112.34". The empty-field and unknown-product checks stay the same.